The home screen's delayed APK install runs its timer through RxLife calls with unclear short names (`r_2.c`, `.d`). These don't match the library's normal API (`RxLife.as`, `subscribe`) that the rest of the code is moving to. Make it readable and consistent, keeping the same lifecycle-bound behaviour.

In `HomeActivity`, once the download finishes, a one-second `Observable.timer` is scheduled, with its result observed on the main thread. It is bound to the activity with `.as(r_2.c(HomeActivity.this))`, and `.d(...)` calls `installDownloadedApk(delay)`. The import `com.rxjava.rxlife.r_2` and those one-letter methods make it unclear what is happening. Readers must know that `r_2.c` is the lifecycle-binding factory and `d` is subscribe. The same pattern shows up in `BaseViewModel`, which casts to `n_2` and calls `.d`, and `Downloader` uses `RxLife.c`. So the codebase should consistently use `RxLife.as(owner)` and `subscribe`.

I'll switch the import to `RxLife`, bind with `RxLife.as(HomeActivity.this)`, and call `.subscribe` with the same lambda. Behaviour shouldn't change: the same timer, the same schedulers, and disposal when the activity's lifecycle ends. The file has to compile against the renamed RxLife classes. A useful check is that the install still fires about a second after download completes, and that no callback runs after the activity is destroyed.